Session log shipping still uses the livestream-specific log entry type, while captured logs are now kept as the app's general logcat entries. The dispatch path that ships a session's logs should hand those stored entries straight to the shipping step, so captured logs reach the server.

In `DispatchingConsumer`, branch 3 casts `arg0` and `arg1` to `String` and `result` to `List<*>`. It then launches `ShipLogsLambda(arg0, arg2, arg1, result)` on `MBApplication.scope`. `ShipLogsLambda` and `EncodeEntriesLambda` now take `List<LogcatEntry>`, and encoding returns a `ByteArray`. A star-projected list no longer fits that parameter, so I cast `result` to `List<LogcatEntry>` at the call site and import `LogcatEntry`.

The cast is unchecked. A list of some other element type would probably only fail later, inside encoding. I still prefer that to `filterIsInstance`, which would quietly drop entries and ship a partial log. The cast is non-null, so a null `result` throws here rather than inside `ShipLogsLambda`, whose comment already says a null list throws. The other arguments and their order stay as they are.

Callers that dispatch code 3 probably need a look, to confirm they pass logcat entries. A test should dispatch code 3 with a list of `LogcatEntry` and check that the launched lambda receives that same list.